The splash screen decides between language selection and the main screen using a repo check named as if it tested a cached token, although it tests for a missing selected language. Logging also goes through an in-house logger. The check's name should say what it tests, and logging should use Timber consistently across the app.

In SplashViewModel, computeLanguageResult calls repo.isCacheTokenMissing(). In LanguageRepo that function returns whether dataService.getSelectedLanguage() is null, and it sits right next to isTokenMissing(), which checks the real token. The name is misleading, and the splash code seems to mix up the two. Behaviour is correct: with no selected language the result is LanguageSelection, otherwise Main. So I am renaming the repo function to isSelectedLanguageMissing and updating its callers, not changing any logic. Other callers of the old name still need a look.

The second part is moving from logging.Logger to Timber. Here that means replacing Logger.logError(e) in the billing try/catch with Timber.e(e). The catch still swallows the exception, so the billing setup is still awaited and token fetching goes on. The same swap goes into the other files that use Logger. The guards like loggerCount() checks can go, since Timber is a no-op when no tree is planted. A test should pin down both outcomes of computeLanguageResult against the renamed repo check.